The remote FCC provider no longer compiles. The `WebApiException.fromStatusCode` factory now names its parameters `code` and `request`, replacing `statusCode` and `endpoint`. All four failure paths in the provider still pass the old argument names. They need to use the current names so the module builds again and HTTP failures keep reaching callers as `Resource.Failure` with the status code and request description.

Each request method in `RemoteFccProvider` follows the same pattern for a non-successful response. It emits `Resource.Failure` whose error comes from `WebApiException.fromStatusCode`, passing `response.status.toStatusCode()` and `request.toString()` by name. Because Kotlin checks named arguments against the parameter names, the stale names `statusCode` and `endpoint` fail to compile once the factory calls them `code` and `request`. I am switching the names at all four call sites rather than making them positional. Named arguments keep it obvious which string is the request and which value is the code, and they will fail loudly again if the signature shifts.

The values passed stay exactly the same. This is a pure rename, so runtime behaviour should not change. Other callers of `fromStatusCode` elsewhere in the project probably need the same update, and I still need to search for them. A test should feed the provider a failing status and check that the emitted failure carries that code and the request text.